Stores can set a sound for each push notification channel in their OneSignal settings, under external_services. The app ignores these settings today, so pushes never play the store's chosen sound. Once the store's settings load at startup, the app should create one notification channel for each configured sound that has a sound URL. A channel marked as not using the default sound should play its own sound. Entries with an empty sound URL should not create a channel. This lets each kind of push, such as offers or orders, sound the way the store intends.

At the moment `onStatusLoaded` starts Adjust, WebEngage and AppsFlyer, asks for notification permission and checks the required version. Nothing in that path reads notification sounds. The `Onesignal` settings model only holds `onesignalAppId`, so the `notification_sounds` array the store sends is dropped during parsing. A `NotificationSounds` action and its parcelable `Sound` already exist, and the action's doc says it creates one channel for each sound with a sound URL. What is missing is the wiring from settings to that action.

I could add a separate settings-side data class and map it to `Sound`. Reusing `NotificationSounds.Sound` directly in the `Onesignal` model is simpler, so I'll do that. Its fields are camelCase, though, and the JSON uses `channel_id`, `sound_url` and `use_default_sound`. Without `@SerializedName` on each field, Gson would probably leave them null, so the annotations are needed. In `onStatusLoaded` I'll walk the nullable path down to the onesignal service and dispatch `NotificationSounds` with `notificationSounds.orEmpty()`. A store with no OneSignal block then just sends an empty list. I'll also update the doc comment on `onStatusLoaded` to mention the channels.

The test should cover three sound entries, each with its own expectation:
- An entry with `use_default_sound` false gets the bundled raw resource URI named after its channel.
- An entry with no flag gets `Settings.System.DEFAULT_NOTIFICATION_URI`.
- An entry with an empty `sound_url` gets no channel, so `getNotificationChannel` returns null.

I'll put those entries into the fake server's settings, launch, wait for `RalbeZaFragment`, and then ask the `NotificationManager`. The action handler's exact handling of each case still needs a look.